The maintenance screen does its data loading on the UI thread. Opening the repair list, switching back to the form and scrolling to the end for more records all stall the interface while the database and server are queried. Loading should happen in the background so the screen stays responsive. Two paths also need to work reliably. Opening the screen straight into the list (state "1") should fetch the next page when the user scrolls to the bottom. After a load-more, returning to the form should still fill the area spinner.

Today a single dataLoad instance is kept in mThread and handed to mHander.post(mThread) from both view switches. The handler belongs to the main looper, so run() executes on the main thread after the switching method returns. The reads, including getAreaList, which builds a new DbOptService each time, therefore all block the UI. The code works only because nothing is actually concurrent.

I want each switch to start a fresh dataLoad thread and leave binding to the handler message, which already arrives on the main thread. That has knock-on effects. DbOptService is an Activity, and a worker thread cannot construct it, so I create it once as a field initializer on the main thread and drop the construction inside getAreaList. mThread stops being a reusable runnable and starts as null, reserved for the load-more thread. Reusing one Thread object is not an option once it is really started, which is why each switch creates its own. BandFeadBackList can no longer assume that the list view and its listeners were set up elsewhere before the result arrives. The state "1" entry probably never ran that setup. So it now looks up lv_list, attaches the item-click and scroll listeners itself, and adopts mlist as the field list, so the placeholder row and paging counts refer to the same object.

Concurrency brings a subtler edge case. Spinner.setSelection(index) fires the selection listener right away, so a test that changes the area would trigger a second overlapping building load. In the test I switch to setSelection(1, false) so that only the deliberate load runs. Going back to the form after a load-more is another path that needs checking, since the paging state and mThread are shared with it.

The tests should pin down several things. The list button click and the scroll-to-end selection must not block the main thread. Paging must still reach all 17 rows, and the detail screen must still show the right record. After a load-more, clicking back to the form must eventually populate the area spinner with "东区", so the feedback seed now includes an area list. A separate test opens the activity with state "1", scrolls to the end, expects 17 rows and checks that lv_list is still the same view.